The game detail screen's helpers for save-profile bindings and container bindings still find the game by a nullable root URI string. The rest of the screen now keys its state on the game's typed id, and the library and save coordinators look games up the same way. These helpers should also work from the game id, so the route can pass what it already has and a missing URI no longer silently selects nothing. They must be callable from the route and from tests in the same module. The container option titles should match the UI model's current field names.

Right now the helpers in this file are all private. They are loadSaveBindingOptions, applyContainerBindingSnapshot, loadContainerBindings and handleBack. The two loaders take a `rootUri: String?` and hand it straight to `saveBindings.loadOptions(rootUri, refreshCatalog = refresh)` and `gameLibrary.readContainerBinding(rootUri)`. So the game behind a binding lookup is whatever URI the caller holds. The route now keeps all of its screen state under `remember(gameId)` and holds each piece as a MutableState so helpers can write to it directly. The library port is also moving to GameId-typed entry points, as auxiliaryTargets already shows. That leaves the root URI as the odd one out. It is nullable, it is a storage detail rather than an identity, and it probably doesn't exist for every kind of library entry.

I'll change both loaders to take `gameId: GameId` and pass it through to the coordinator and the port. I could keep the URI and resolve the id inside the helper, but that pushes identity resolution into UI code and leaves two ways to name the same game. Passing the typed id avoids that. The signatures of `OssSaveShortcutBindingCoordinator.loadOptions` and `CaltaniaGameLibraryPort.readContainerBinding` have to accept a GameId for this to compile, so I need to check those and every other caller of them. The imports of GameId and RuntimeConfigField come in alongside this. The route's config state is now typed around RuntimeConfigField and RuntimeConfigSnapshot instead of strings.

I'm making the helpers internal rather than private. The route needs to call them, and module-level tests should be able to drive them with plain MutableState values. They don't need to be public because nothing outside the module should depend on them. applyContainerBindingSnapshot still formats each option as `#${containerId} · ${containerName}` with `${runtimeFamily} · Wine ${wineVersion}` underneath. Those two strings now go into the `label` and `detail` fields of GameContainerBindingOptionUi rather than `title` and `subtitle`. The gamedetail feature module has to define those names, and any screen code reading the old fields has to follow.

The behaviour around the calls stays the same. Each loader still bails out early with a bare return before touching anything. It still sets `loading.value = true` before the call. The container loader still clears any earlier error on a Ready result. handleBack still closes the topmost open dialog and only calls onBack when nothing is open. I'm not touching those paths. I just have to make sure the route passes its own gameId rather than reconstructing something from the matched game.

Tests should pin down a few things. The game id given to each loader should reach the coordinator or port unchanged. A container with id 2 named "Main" should get the label "#2 · Main", and the detail should combine runtime family and Wine version as formatted. A Ready container read after a failed one should leave the notice or error cleared. handleBack should close dialogs in order before navigating. The loading flag should be observed as true during the call and settle afterwards.